The tag layout view has three problems. A basicCount set before adding data is wiped to zero on every rebuild, so the basic tags lose their protection. The delete callback fires for clicks that are not delete-tick clicks, and it is skipped whenever the position equals the last index. Adding tags can also fail when the view has no layout params yet. The callback should report only real deletions, and basicCount should stay as set.

Right now changeTags clears choosedContent and viewMap and also sets basicCount to 0. The field's comment even warns that a value set before adding data does not survive. Because tick clicks call changeTags(null, null), the first deletion unprotects the basic tags too. I'll stop resetting basicCount there and update the comment to say the value is kept across rebuilds. In the click handler, the onTagViewListener.onTagViewDelete call sits outside the block that removes the tag, so any click reaching that point reports a delete. Inside that call, a check returns early when viewPosition equals viewMap.size() - 1. viewMap has just been rebuilt at that point, so the comparison means little, and it can drop the callback for a real deletion.

My fix is to move the callback into the tick branch, right after changeTags, and remove the size check. It keeps the pre-rebuild viewPosition, which is what callers probably expect. When the tags are built, getLayoutParams() can return null before the view is attached, and generateLayoutParams would then be handed a null. I'll fall back to generateDefaultLayoutParams() so the MarginLayoutParams cast gets a usable object. Tests should cover four things. basicCount set before adding tags still skips those cells after a delete. A plain click fires no delete callback. Deleting the last tag reports its position. Building tags on an unattached view does not crash.